The recharge page's tab indicator adapter calls DensityUtil.dp2px to size the indicator line and the title padding. It needs to use the helper the utility class is actually meant to be called through, dip2px, so the adapter builds and the indicator keeps its intended 2dp-high, 15dp-wide, 13dp-offset look.

In RechargeViewPagerIndicatorAdapter, the indicator is built with mode 2. Its lineHeight, lineWidth, roundRadius and yOffset come from DensityUtil.dp2px, and so does the title padding in getTitleView. The problem is probably that DensityUtil exposes the conversion as dip2px, with the same context plus double signature, and not as dp2px. Both names would return an int that gets converted to float or used directly as padding. That needs a check against DensityUtil before I rely on it.

The fix is a rename at every call site in this file: 2.0, 15.0, 1.0 and 13.0 for the indicator, and 3.0 for the padding. I'm not adding a dp2px alias to DensityUtil, because that would duplicate an existing helper. I also don't want to hand-roll the density math here. The values, mode and colors stay the same. I should grep for other dp2px callers. A test would check that the indicator dimensions and the padding equal the dp values times the display density.